The generated binding classes for the base screen layouts are inconsistent across the app. BaseHeaderActivity still depends on the old header-base binding class and the old title-bar binding import. Meanwhile other activities reach the shared title through a mix of `titleBar.tvTitle`, `titleBar.titleText`, `titleBar.titleView` and `toolbar.tvTitle`. These should line up with the renamed layouts so the project builds against one consistent set of binding classes.

BaseHeaderActivity imports BaseHeaderTitleBarBinding and ActivityHeaderBaseBinding from com.talmerel.happybook.databinding and declares baseBinding as ActivityHeaderBaseBinding. The layouts are being renamed, and the binding classes are moving to the app.databinding package. The old class names will then no longer be generated, so this file has to reference HeaderBaseBinding and the BaseHeaderTitleBarBinding in the new package.

I keep the field name baseBinding and the generic HV/BV bindings unchanged, so subclasses only have to adapt to the renamed inner views. The plain BaseActivity subclasses already move from the various titleBar/tvTitle/titleView forms to toolbar.titleText. Whatever this file does with titleBarBinding and baseBinding further down probably needs checking against the view ids in the renamed header layout. The hand-maintained mapper in android.databinding also has to list the new classes.

A build is the main check. A quick launch of a header screen, checking that the title text and scroll view still bind, would confirm the ids.